Order history lists quietly show only finished orders whenever a caller leaves out the status, so a screen meant for another status can end up showing the wrong orders. Every caller should have to say which status it wants, so this cannot happen silently.

Right now getOrdersList and its wrapper getOrders both default status to OrderStatus.FIN. The comment inside getOrdersList even says that by default it lists finished orders only. The status goes straight into apolloService.getOrderHistory. So any caller that forgets the argument gets finished orders, and no one is told. That is easy to miss when a screen for cancelled or other history is wired up. I'm taking the default off both signatures rather than keeping FIN and patching individual callers. The default is the hazard itself, and with it gone the compiler points at every call site that relied on it.

The follow-up is to build the project and fix each call site that now fails to compile. Those were the ones getting FIN implicitly. Each one should pass the status its screen actually shows, which for the existing finished-history screen is probably FIN. I'll also reword the comment so it no longer promises finished orders by default. A test should check that the status handed to getOrders reaches getOrderHistory unchanged, for at least one value other than FIN.